The device selector panel and the device finder carry small bits of clutter that make the code harder to read and raise compiler and IDE warnings. These include a redundant cast when looking up a device's checkbox, a temporary variable that exists only to be returned, and a local named with a trailing underscore as if it were a field. Tidy these up without changing any behaviour, so the code reads cleanly and stops drawing warnings.

In `getLastDevice`, the code builds a `DeviceDescription` from the stored preference, falling back to `DEFAULT_IP_ADDRESS`, puts it in a local, and returns it. The local adds nothing, so I can return the new object directly. In `createCheckBox`, the result of `checksAndIps_.get(name)` is cast to `JCheckBox`. That cast is probably left over from before the map was generically typed. It should be redundant, but I still need to check the declaration of `checksAndIps_` before I drop it. If the map is still raw, removing the cast would break the compile.

In the table cell renderer, the checkbox returned by `createCheckBox` goes into a local called `checkbox_`. The trailing underscore is this codebase's marker for fields, so the name wrongly suggests a member. I'll rename it to `checkbox` everywhere in that block. The logic stays exactly as it is: enable the box from `dd.isSupported()`, use the table selection colours when it is selected and black on white otherwise, then return it.

The same cleanup belongs in `ImpactFinder`. `findDevices()` passes `(String[]) null` and `(ActionListener) null`, and the casts only matter if an overload with the same arity makes plain `null` ambiguous. I need to confirm there is only one two-argument `findDevices`. The `(ListModel)` cast on `model_` can go only if the declared type of `model_` is already assignable to `ListModel`. I'm not adding any tests for this. A clean build, plus unchanged behaviour in the panel's device list and the last-device lookup, is enough.